The 增值业务 tab of the business screen does not give users a visible note on how its services work, although the 办理 tab shows one. It should show "增值业务办理后立即生效，可随时退订" in the same prompt area. The 办理 tab's note "流量包当月生效，月包只能办理一个" must stay visible too.

Both tabs share a prompt view, R.id.meal_prompt. Tests already check its text on the handling tab, but only the text, so they would pass even if the view were hidden or collapsed. On TabAppreciationActivity the prompt probably has no text or is hidden, so users get no explanation of when a value-added service takes effect or whether they can cancel it. I will give the appreciation tab its own prompt text rather than reuse the flow-package note, because the rules differ: those services take effect at once and can be cancelled at any time. That tab-specific text probably comes from its layout or from the activity's setup, which I still need to check.

The tests should pin down both the exact string and that the view is shown, for each tab. The appreciation test first visits the handling tab, so switching tabs must not leave the wrong text in place. It must also not hide the prompt on the other tab.